The repeated-zone and list renderers have no way to put a view over the top of the list spanning its full width, and no moment to set up state before the list draws its rows. Renderers that need a header-like overlay, or per-frame setup, have nowhere to do it.

Today WDAbstractZRRenderer gives subclasses hooks around drawing. drawCellBackground tints selected rows, and a hook under the last rows does nothing by default, though the table draws empty lines there. Nothing runs before the list starts drawing its rows. There is also no slot for a view that sits over the list's top edge. A renderer that wants a banner or sticky header across the full width therefore has no place to keep it.

I'll add a package-visible overlayView field, null by default, so renderers without one are unaffected. Its position is to be set by ListLayoutUpdater, and that code still needs checking so it handles null and lays the view out across the full width at the top. I'll also add an empty public prepareDraw() that the list calls before drawing rows, which subclasses can override. Tests should cover that a renderer with no overlay draws exactly as before, and that prepareDraw is called once before the rows are drawn.